The screen tests are flaky now that a card watcher runs alongside the screens. PhotoHostActiveTest drives the "card found" message (15) itself and checks the firmware number saved to the carddata preferences, but the watcher also sends that message. A resume test can also read the current card before it is set. The tests should be deterministic again, with no check left doubled across test classes.

Right now the message-handling test clears the carddata preferences, sends message 15 by hand and waits up to 5 seconds for holeversion to become non-zero. It then asserts 3012 and "V2/R3012". Now the watcher sends 15 on its own, so it writes those preferences at times the test does not control, and the hand-sent message duplicates what CardWatchTest should own. I'll drop that block and leave a comment pointing to CardWatchTest. CardWatchTest probably still needs a check that it asserts the same firmware values.

In the session-key test, the code first waits for currentCard and a non-empty sessionKey, then idles 1000 ms, then builds a new String from ThumbGridActive.currentCard. During that idle the watcher's check can reset or reload the card, so currentCard may be null again. I'll add a second wait of up to 10 seconds for currentCard to be non-null right before it is copied. A fixed longer sleep would only hide the race. The test should still show that an equal but different String for the key survives a pause and resume. Related tests change alongside: the thumb grid waits out a reload, and the storage fixture now asserts that storage is mounted instead of setting it.